The HTTP success checks in the ad adapters compare the response status against a bare numeric 200, which reads as a magic number. They should compare against the named status constant from the Apache HTTP library already in use, so the intent is clear and consistent. Behaviour must stay identical.

In RequestSmaatoRunnable, the run path builds an HttpGet from APIStr, executes it, and only reads the body and schedules FetchSmaatoRunnable when getStatusCode() equals the literal 200. The AduuAdapter and CaseeSourceAdapter code does the same kind of literal comparison. Nothing is broken. The literal just hides intent and invites drift between adapters. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant has the value 200, so the branch taken is exactly the same. I'm keeping the strict equality rather than widening to any 2xx range, because that would change which responses are accepted.

The same substitution goes into the Aduu adapter's three checks and the Casee adapter's check so they all read alike. A few log strings still say "200"; those are messages, not comparisons, and can stay. Any test should confirm that a 200 response still triggers scheduling and that a non-200 response still does not.